The double/dooble dialog's banner shows blank upper and middle texts. After an item model is bound, those two lines should show the model's upper and middle texts. Without them the dialog loses its context. The footer stays the fragment's responsibility, since it needs the stake and win.

Right now executeBindings in DoubleDoobleDialogBinding only takes a snapshot of mDirtyFlags, resets it to zero, and stops there. Setting or invalidating the item model therefore never writes anything into titleText or subtitleText. I'll push itemModel.getUpperText() into titleText and getMiddleText() into subtitleText through TextViewBindingAdapter.setText. The guard is dirtyFlags & 0x3L. That mask probably covers the item model bit and the full-rebind bit, but I still need to check it against the setter and invalidateAll. If itemModel is null, the views keep whatever they already show.

The footer is deliberately left alone because the fragment formats it from the stake and the win. Writing it here would fight with that. Other bindings get comparable fixes in their executeBindings, but those are separate. A test should bind a model and assert that both texts appear, and that a null model does not throw.